Reading a saved library stops with an error when a bookmark is linked to a collection id that no longer exists. The bookmark itself and every item saved after it are then lost. Loading should keep that bookmark and carry on with the rest of the data.

In `readFrom`, each bookmark's linked collection ids are resolved with `getCollection(linked[j])`. The result goes to `item.addCollection` and then `collection.addBookmark(item)`. When an id has no matching collection, `getCollection` probably returns null, so the `addBookmark` call throws and the read aborts partway through. The simplest fix is to guard that single call so an unknown id is skipped. I prefer that to rejecting the bookmark or aborting with a clearer error, because the bookmark data is still valid and only the link is stale. `item.addCollection` is still passed the null result, so how it handles null still needs a look.

The test should save a library with one bookmark linked to a collection "9" that is never registered, followed by a loose bookmark. It then clears the library and reads the bytes back. It should check that the first bookmark can still be found by URL. It should also check that the default collection "0" holds two bookmarks, with the loose one second, which proves reading went past the bad link.